Building web notifications fails whenever a patch notification points at a software title that isn't in the loaded title list. The lookup yields nothing and the loop throws. Such stray notifications should be skipped so the remaining notifications still appear.

In WebNotificationService, the loop over patchNotifications looks up each SoftwareTitle in idToSoftwareTitle by getSoftwareTitleId(). The existing comment admits the lookup returns null for a title missing from the list, and the next line then calls isWebNotificationForUpdatedSoftware() on that null. One orphaned patch notification therefore aborts the whole collection of web notifications, including ones unrelated to patches.

The smallest fix is a null check folded into the existing condition. A missing title then falls through exactly like a title whose isWebNotificationForUpdatedSoftware() is false. I could instead throw a descriptive error or filter the list up front. But a notification for a title we don't know about has nothing meaningful to show, and skipping it keeps the rest of the loop unchanged. Short-circuiting also protects the later softwareTitle.getName() call inside the branch. I'll update the comment to say these notifications are skipped. A test should feed a patch notification with an unknown title ID alongside a valid one, and check that no exception occurs and only the valid notification comes out.